The key-binding screen names its fields in ways that mislead anyone reading it. The BrowserContext it gets from its caller is stored as "settings", even though it is the browser object the screen returns to and uses to show alerts. The ClipPainter it draws through is called "buffer", even though it wraps the Graphics passed in on each paint and is not an off-screen image. I want both renamed to say what they actually are, with no change at all to how the screen looks or behaves, so the code is easier to follow and safer to edit.

KeyBindingCanvas keeps two fields whose names don't match how they are used. The constructor takes a BrowserContext and stores it in a field named settings. In commandAction that object is the alert owner for showAlert(WebClient.shortcutLabels[3], ...) after the key map is saved, and on command type 3 it is what display.setCurrent switches back to after ThemeStore.loadBackup(). So it is the browser context or engine, not a settings holder. The second field, buffer, is a ClipPainter. In paint it is built around the incoming Graphics the first time and rebound with bindGraphics on later calls. It never holds pixels of its own and only forwards setColor, fillRect, setFont and drawText to the current Graphics.

Those names cause real confusion. "buffer" suggests double-buffering, and that could lead someone to assume painting is already off-screen or to add a second buffer. "settings" suggests the object holds configuration, which hides that it is the screen we return to. The cause is only naming. Nothing in the logic is wrong for this request.

I'll rename settings to engine and buffer to painter. "painter" says what ClipPainter does. "engine" fits a BrowserContext that owns the display flow and alerts. I'll also rename the constructor parameter to engine so the this.engine = engine assignment reads cleanly. I considered "context" or "browser" instead of "engine", but the class name already carries "Context", and "engine" is short and says what the object does. I won't change any types or move any logic. This is a pure identifier change.

Both fields are private. Everything I touch is inside this class: the field declarations, the constructor, the paint body with its null check and bindGraphics call, and the three uses in commandAction. The constructor's public signature only changes its parameter name, and Java callers don't depend on that, so callers stay as they are. The static keyTable, keyEntries, initKeyEntries and saveKeyMap are unaffected. I still need to check the rest of the class for any other reference to settings or buffer, for example in key handlers or pointer code, so nothing is left pointing at the old name and breaking the build. I also need to watch that a local variable named engine or painter doesn't end up shadowing a field.

There are no edge cases in behaviour. The lazy creation of the painter on the first paint and its rebinding on every later paint stay the same, just with the new name. The colour constants, fill rectangles, text anchors (17 and 20) and the layout from itemBounds are not touched. The command-type branching (4 saves and alerts, 5 resets to defaults and saves, 3 restores the backup and leaves) is also unchanged.

For testing, the class compiling is the main check. Beyond that, a quick check should confirm the list still paints with the selected row highlighted and the key boxes drawn. It should also confirm that the save command still shows the alert over the browser context and that cancel still returns to that same context with the backup restored. Since no logic moves, any difference in those checks would mean a reference was missed.